The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. One of them, FragmentBetHistoryBinding, also imports R.ViewIds directly. These bindings should refer to view identifiers the normal way, through R.id, as every other part of the app does. Otherwise they stay tied to a nonstandard class and are harder to read and keep consistent with their layouts.

In FragmentBetHistoryBinding.bind, each child lookup first assigns an identifier to the local id and then passes id to ViewBindings.findChildViewById. That covers the app bar layout, the filter layout, the tab layout and the custom view pager. A null result breaks out of the missingId block, so id still names the view that was not found. The identifiers come from ViewIds, which is imported as com.norlenor.android.norlenor.R.ViewIds. R itself is already imported, so I can write R.id.appBarLayout, R.id.filterLayout, R.id.tabLayoutBetHistory and R.id.viewPager and drop the ViewIds import entirely. A static import or a local alias would only hide the nonstandard name. The lookup order stays the same, the break-on-null control flow stays the same, and so does the nested FragmentSummaryFilterBinding.bind call.

The same substitution is needed in the other binding classes. ContentPickerBottomSheetBinding passes the constant to findChildViewById twice per view, once to set id and once in the call, so both places change there. FragmentSuperExpressLastItemBinding and FragmentFullscreenCameraBinding need the same switch, and a project-wide search should catch any remaining R.ViewIds references. Each name has to exist under R.id with exactly the same spelling. A test should check that binding a complete layout succeeds. It should also check that a layout missing one view fails on the name of that view, which confirms id is still set before each lookup.